The quantity field in this edit view handles invalid input badly when the cursor is not at the end. If a user moves the cursor into the middle of the number and types a second "." or a "-" anywhere but the front, the field deletes the last digit instead of the character just typed. When a user types a fifth decimal place, the field resets to the previous value, but it then processes that reset as new input and places the cursor at a position that may not exist. Invalid keystrokes should be rejected cleanly, with the rest of the number left as it was.

Right now `inputKeyValueController` checks the field's text for a repeated "." or a misplaced "-" and, on a violation, calls `s.delete(s.length() - 1, s.length())`. That only works when the user types at the end. With the cursor in the middle, the offending character is the one just before the cursor, so the code removes the wrong character and corrupts the number. I want a small helper that reads `edtNum.getSelectionEnd()` and deletes the single character before it. If the selection is zero or past the end of `s`, it falls back to the last character, so the old behaviour remains the default. Both violation branches call this helper. Each branch still detaches the watcher around the edit and returns false, as it does today.

The four-decimal check in the other callback calls `edtNum.setText(orgValue)` while the watcher is still attached. That sends the reset back through the watcher as if the user had typed it. Then `setSelection(s.length() - 1)` uses the length of the rejected text. That text is longer than `orgValue` and can go out of range. I will detach the listener around `setText`, reattach it, and set the selection to `orgValue.length()` so the cursor lands at the end of the restored value.

After `setText` swaps the field's Editable, `afterTextChanged` can probably still be called for the same edit with the old Editable. Processing that stale text would undo the reset. A guard that returns early when `s` is not `edtNum.getText()` avoids this without changing the normal path.

Tests should cover these cases:
- Inserting "." in the middle of "1.5" removes only the inserted dot.
- Typing "-" mid-number leaves the digits intact.
- Typing a fifth decimal digit restores the prior value with the cursor at its end.